MainActivity compares the result of the RECORD_AUDIO permission check against a bare 0. This happens both when an ad closes and before the overlay permission check. Readers must already know that 0 means granted. These checks should state that meaning plainly, so the permission logic is easy to read and harder to get wrong.

In MainActivity, two spots call ContextCompat.checkSelfPermission for "android.permission.RECORD_AUDIO" and compare the result with the literal 0. One is onAdClosed, which starts recording when the check passes. The other is the toggle path, which goes on to Settings.canDrawOverlays and requestOverlayPermission. The code works, because 0 is what the platform returns for a granted permission. The trouble is that the intent is hidden. A reader could take 0 for "denied" or "no result," and the nearby comment about the audio permission answer doesn't spell it out either.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. It is the named constant the framework defines for this exact result, so it is better than a local constant or a helper. The behaviour stays identical, because the value is unchanged and only the name appears. The same cleanup fits the literal 0 check in BackgroundActivity and the bare orientation and SDK numbers there and in ExitActivity. No new test is needed, because behaviour doesn't change. An existing test that grants RECORD_AUDIO and expects recording to start should still pass.